In the animation end callbacks, each log message is first copied into a throwaway local variable (status, and status2 in the background view) and only then handed to Logger.log. This adds noise without adding meaning. The calls should read directly, with the same messages and behaviour as before.

In ArtSwitcher, the onAnimationEnd listeners for the back and front animations each build a local String, "Back animation end" or "Front animation end". They then pass it to Logger.log(TAG, ...) and never use it again. ArtBackgroundView's onAnimationEnd does the same with "Animation end", and with a second local holding "Front cleared" inside the !fadeIn branch. The locals exist only to be logged. I also considered pulling the strings out as shared constants. I decided against it because each message appears in one place only, so constants would just move the noise elsewhere.

I'll pass each literal straight to Logger.log. The message text, the TAG argument and the order of the calls stay exactly as they are. So do the visibility change, stopViewAnimation and the setImageDrawable(null) that follow. No behaviour changes. A test for this would only confirm that the same strings are still logged under TAG when each animation ends, and that "Front cleared" is logged only on fade-out.